Text styling in this UI code still goes through a project-local type, app.core.dispatch.TextStyle2, even though the shared Typography values are meant to be the standard Compose text style. Screens such as the drop menu title, the "next drop starts in" overline and the limited-drop button label hold their style in a TextStyle2 variable before passing it to the text composable, so they are out of step with the rest of the codebase. These screens should use androidx.compose.ui.text.TextStyle, with no change to what is rendered.

In TelreRixUiKt, three composables each read a style from Typography into a local variable typed as TextStyle2, imported from app.core.dispatch. Those are the title used with the menu_drop_list string, the overline used with next_drop_starts_in, and the buttonText used with the Locale.ROOT-uppercased menu_limited_drop label. Each local is then handed on as the style argument. Nothing about the layout or the remember logic depends on the declared type. It only matters that the variable's type matches what Typography exposes and what the text composable accepts.

The move is project-wide. Other files such as ForceUpdateUiKt, PrireNoCard and Helpers are switching their TextStyle2 locals to androidx.compose.ui.text.TextStyle at the same time, and Typography's fields probably become that type as well. If I leave this file on TextStyle2, it probably stops compiling once Typography changes. So I'm swapping the import and the three local declarations. I don't want to wrap or convert values, because that would keep a parallel style type alive for no gain.

I could keep a TextStyle2 alias or make it a subclass to avoid touching the call sites. The other files are already moving straight to the Compose type, so matching them keeps things consistent. This file never calls copy on a style, unlike PrireNoCard, which now goes through O_2.a for that. That means I don't need any helper here, and the change stays limited to types.

Edge cases are few. The uppercasing with Locale.ROOT and the padding values stay exactly as they are. I still need to check that no other use of TextStyle2 is left in the parts of the file I'm not editing, and that the TextKt entry point this file uses takes the Compose TextStyle. To verify, compiling the project is the main check. A screenshot or UI test of these three texts should confirm the same font, size and colour as before, so that only the type changes and the rendering does not.